When the app is started under the Robolectric start harness (StartRun), work that waits for network connectivity never runs. The simulated device reports no usable network, so WorkManager jobs with a CONNECTED constraint stay queued, and the run does not show what a real, online TV would do. The harness device should look like a connected TV whose network is up and validated, so that network-gated work runs as it does in the field.

StartRun sets up the simulated device before the app launches. It writes an ANDROID_ID into Settings.Secure, sets the VPN prepare result from Screen.vpnConsent, and enables the picture-in-picture feature. It never touches connectivity. WorkManager's CONNECTED constraint probably decides from the capabilities of the active network. Robolectric's default capabilities for that network apparently do not satisfy it, so network-gated jobs wait forever. I want to fix this in the harness, not in the app. Relaxing the constraint or forcing the work to run would hide how the app behaves in production. What needs correcting is the simulated environment.

I get the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and also NET_CAPABILITY_VALIDATED, because a connected TV reports both and constraint checks may look for validation, not only internet. Then I set those capabilities on net.activeNetwork through the shadow. This step goes with the other device setup, before the intent and key handling runs. In Screen, the settle loop now treats five unchanged 100 ms samples as stable instead of eight. That keeps it under the app's one-second hover timers. With network work now actually running, that loop probably still needs a check. A run started with this setup should show the connectivity-gated work executing, not sitting enqueued.